The display-metrics helpers in DensityUtils allocate a throwaway DisplayMetrics object and then immediately overwrite it with the context's metrics. The private helper also has an unclear "2" suffix. Clean this up so the helpers read plainly, with no change in behaviour.

Right now both getDisplayMetrics2 and getDensity construct a new DisplayMetrics and then assign context.getResources().getDisplayMetrics() to the same variable. The first object is never used, so it is pure waste and confusing to read. I'll have the private helper return the resources' metrics directly and drop the "2" suffix so it is just getDisplayMetrics. In getDensity I'll initialise dm straight from the resources and keep returning dm.density. Behaviour stays identical, because both methods already ended up with the resources' instance.

The helper is private, so renaming it only affects callers inside this class. I need to update every internal use of getDisplayMetrics2, and I should check that no other method here already has the name getDisplayMetrics with the same signature. Since this is a refactor, existing density or px/dp conversion tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming that getDensity still returns the resources' density.